In the number renderer's configuration code, the local variable that holds the configured null-value is named `nullValue1`. That name says nothing and is easy to mix up with the `nullValue` field it sits beside. It should get a name that says what it holds, with behaviour left exactly as it is.

When `NULL_VALUE_PROPERTY` is set on `rootConfig`, the configuration code reads it with `getInt` into a local called `nullValue1`. It copies that into the `nullValue` field only when it differs from `UNSET`. The comment explains that -1 equals UNSET and counts as not configured. The trailing "1" is unclear. It reads like a stray duplicate of the field and makes the UNSET check harder to follow. I'll rename it `configuredNullValue`, so it is clear this is the value read from config, as opposed to the field it may or may not be copied into.

This is a pure rename within one method. The `isSet` guard, the `UNSET` comparison and the assignment keep the same logic, so no other code changes. I'm doing the same kind of cleanup in NotificationManager, where `user1` becomes `roleUser`. No new test is needed. The existing tests for a configured null-value, including the case where it is set to UNSET and so ignored, should still pass unchanged.